When a single sale-page product module asks for more than 40 items, grouping the sale-page infos never finishes: the loader keeps closing an empty group and retrying the same info. Such a module should get a group of its own, so loading the page completes.

Today groupSalePageInfos walks salePageApiInfos and keeps a running count. Whenever info.getMaxCount() plus count exceeds 40, it closes the current group and retries the same info. It closes the group by putting a ProductApiData built from productApiInfos under each collected module key. An info whose maxCount is above 40 by itself never fits, even after the group is closed. So it meets an empty group, closes it and retries forever, and `i` never advances. The existing comment already admits this.

The smallest fix is to close the group only when productApiInfos is non-empty. An oversized info then lands in an empty group and forms a group alone, and the next info overflows and closes it as usual. Clamping maxCount or skipping the info would change what the module shows, so I avoid both. I will update the doc comment to say that only a lone oversized info exceeds 40. A test should pin down these cases:
- a single info above 40
- an oversized info between small ones
- exactly 40 staying in one group